On the delivery list, the "confirm" (purchase confirmation) and "exchange-withdrawal" buttons do nothing. Users should get a confirmation prompt first. After a withdrawal goes through, the line should show its updated state. After a confirmation, the line's product should be reported to whatever refreshes it.

OrderEvent today has ShowToast and an UpdateEvent group. That group holds GetUpdatedOrderById, whose deliveryId may be null, and a payload-less singleton. Nothing in it can express "a refund or exchange request was withdrawn" or "a purchase was confirmed for this product". DeleteRefundJob's success branch needs to send the first. postOrderDetailConfirm needs to send the second with the product id, which falls back to "" when data or its product is null. I add a top-level OrderDetailCancelRequest with a nullable id and an UpdateEvent.GetOrderDetailWithOrderId with a non-null productId.

I could reuse GetUpdatedOrderById for the withdrawal. A separate event keeps the meaning readable, and the screen can still map it to viewModel.getUpdatedOrderById. Because the id is nullable, the handler has to guard with ?.let so nothing is fetched when it is null. The screen's when falls to else -> Unit for anything unhandled. Where GetOrderDetailWithOrderId gets consumed still needs a look. A test should pin three things: a successful withdrawal refetches by id, a null id fetches nothing, and a confirmation emits the product id, or "" when it is absent.